The private messages screen does not use the real public API of its libraries. It imports an OkHttp type named `v`, registers its scroll listener through `recyclerView.a(...)`, and reads the last visible row through `layoutManager.p()`. It is unclear what these names are meant to be, and they probably do not match the published OkHttp and RecyclerView APIs, so the screen is hard to read and may not build. The screen should use the real, named API while keeping its paging and error behaviour unchanged.

In `MyPrivateMsgActivity` the list is a RecyclerView with a vertical `LinearLayoutManager`. An anonymous `OnScrollListener` is attached through `recyclerView.a(...)`. In `onScrolled` it stores `layoutManager.p()` in `lastPosition`, which the scroll-state logic probably uses to decide when to load the next page. The `ResponseCallback` passed to `requestPrivateMessages` overrides `onBefore` and `onError` with a parameter of type `v`. On error it shows the `loading_failed` toast and calls `adapter.setFooterState(3)`. The single-letter names say nothing about intent.

I am mapping each call to the API it clearly stands for. The listener registration becomes `addOnScrollListener`, because it is the additive registration and there is no sign that the code expects to replace another listener. The position read becomes `findLastVisibleItemPosition`, which matches the `lastPosition` field and the load-more-at-the-bottom pattern. The request type becomes `com.squareup.okhttp.Request`. The `onBefore` and `onError` overrides must match the parameter type that `ResponseCallback` declares, so I still need to check that base class uses `Request`. If it does not, the `@Override` annotations will fail to compile. The other activities and fragments that use the same pattern need the same renames so the project stays consistent.

Behaviour should not change. A test should confirm that scrolling to the last row triggers `loadMessages` for the next page. It should also confirm that `onBefore` still shows the loading view on the first load, and that a failed request still shows the toast and sets footer state 3.